The receipt info screen for old-house contracts can fail or misbehave when the user leaves it before the receipt request finishes. A late response still tries to fill views that are already unbound. The late result should simply be ignored once the screen's view is gone.

In the fragment, the receipt request's subscriber handles results in onSuccess. On code 200 it fills the bound views, and otherwise it shows a failure toast. Meanwhile, onDestroyView calls unbinder.unbind(), which clears the bound view fields. Its own comment notes that a callback arriving afterwards and calling setData would touch views that are no longer bound. Nothing ties the request to the view lifecycle, so leaving the screen mid-request opens that window.

The smallest fix is an early return at the top of onSuccess when getView() is null. That covers both the data path and the toast path. I could dispose the subscription in onDestroyView instead, but the subscriber type here is ApiSubscribeCallBack and I'd have to check how it exposes a disposable. The view check is local and easy to see. Whether other callbacks in the fragment, such as an error path, need the same guard still needs a look. The onDestroyView comment should then describe the skip. A test should destroy the view before delivering a 200 response and assert that no view is touched and no crash occurs.